The ConfigManager that holds the plugin's bundled default configuration is named `temp` in both Main and UpdateConfig, which hides what it is for. It should be renamed so a reader can see at once that it supplies defaults merged into the live config.

Main creates a ConfigManager, calls saveDefaultConfig on it, and passes it to UpdateConfig. UpdateConfig's update() walks every key of that manager's config, including nested paths via getKeys(true). It copies any value the plugin's live config has not set. So the object is the source of default values, not scratch data, and the name `temp` suggests a throwaway. I'm renaming the field and constructor parameter in UpdateConfig, and the field in Main, to `defaults`.

This is purely a rename. The merge logic stays the same: only unset keys are filled, and existing user values are never overwritten. The cast of getKeys to HashSet stays as it is. Main's field and its construction and passing into UpdateConfig have to change together, or it won't compile. Other uses of Main's field still need a check. A test would confirm that a missing key is filled from defaults and a key the user already set keeps its value.